In the contacts screen, tapping "initiate" on a contact opens the contract form with that contact's mobile already filled in. This only works when storage permission is already granted. When the app first has to ask for the permission, the form opens after the grant with no counterparty mobile, and the user has to type it in again. The form should get the tapped contact's mobile on both paths.

When storage permission is already granted, the "initiate" click builds a Bundle and starts ContractWriteInfoAty with it. When the permission is missing, it calls EasyPermissions.requestPermissions with request code 10086. Later, onPermissionsGranted starts ContractWriteInfoAty for that code with no bundle. The existing comment says this outright: the form gets no contactMobile on this path. The grant callback has no way to know which row was tapped, because the contact is only reachable inside the click handler.

My fix is a field on ContactAty, contactMobile, set to contact.getMobile() just before the permission request. onPermissionsGranted then builds a bundle with key "contactMobile" and passes it to Utils.startActivity, the same as the direct path. I could have put the mobile into the request somehow, or encoded it in the request code, but EasyPermissions gives back only the code and the perms. A field is the simplest choice. If several taps happen before a grant, the last tap wins, which matches what the user last asked for. The field does not survive the activity being recreated during the system dialog, so in that case the form would probably get a null extra, the same outcome as today.

A Robolectric test should tap initiate without the permission, grant it, and then assert that the started ContractWriteInfoAty intent carries that contact's mobile under "contactMobile".